Cloning a FilterConfigAbwesenheitsstatistik gives a copy that still shares the list of absence-type IDs, the table sort properties and the filter properties with the original. Editing either object silently changes the other. A clone should be independent, so that changing the copy's absence types, sorting or filter leaves the original untouched.

Right now clone() just returns super.clone(), and its own comment admits the copy shares listAbwesenheitsart and both Properties objects with the original. Anyone who clones a config to edit a draft or a variant is therefore mutating the source config too. Because the list field is final, a clone can't be given its own list after super.clone(). So I have to drop final and then, in clone(), put in a fresh LinkedList built from the original's IDs. I also replace tableSortierungProperty and filter with Properties.clone() copies.

Long IDs are immutable and Properties entries are normally strings, so copying the containers is enough and no deeper copy is needed. The Properties fields are not final and could probably be set to null elsewhere, so I guard them and keep null as null. The list is always initialised in its declaration, but since it is no longer final I should check whether anything else reassigns it. A test should clone a config, then add an ID and change a sort and a filter property on the copy, and assert that the original is unchanged.